The XML reply parsers in ResponseParser check event types with raw integers. They call require(2, …) and require(3, …), loop until nextTag() != 3, and compare getEventType() against 2 or 3. To follow any of it, a reader has to remember the XmlPull numbering: 0 for document start, 1 for document end, 2 for a start tag and 3 for an end tag. That makes the parsers hard to review and easy to get wrong when edited. I'd like every event check in this class written with the standard XmlPullParser event names, in step with the sibling XmlParser class. Parsing behaviour must not change.

Most list methods in ResponseParser follow the same pattern. It sets the input, calls nextTag, and requires a start tag for the list element. It then loops while nextTag() is not 3, requiring a start tag for each child. Finally it requires 3 for the closing list element, calls next, and requires 1 for the end of the document. A few places go beyond that pattern. The watch list parser requires 0 right after setInput. The ads parser compares getEventType() with 3 to spot an empty description and with 2 to detect an ad left unread when the total is missing or exceeded. isError compares getEventType() with 2 before checking for an "error" element.

None of this is broken. The problem is readability. A magic 3 in a loop condition tells nothing unless you know the XmlPull event numbering. The comments already describe these checks in terms of start and end tags, so the code and the prose don't match. The sibling XmlParser class is being moved to named constants at the same time. Leaving ResponseParser on integers would keep the two parsers inconsistent.

I'll statically import START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG from org.xmlpull.v1.XmlPullParser and swap each literal for its name: 0, 1, 2 and 3 in that order. I could instead qualify each use as XmlPullParser.START_TAG, since the type is already in scope through the parser parameters. But there are dozens of call sites, and the long prefix would bloat every require call. The static imports read closer to the comments and match what XmlParser does. I won't define local constants either. That would just create a second source of truth for values the interface already defines.

The key edge case is getting each mapping right in the spots that aren't require calls. In parseAds, an empty description is detected with getEventType() == END_TAG, and the later next() is skipped on the same condition. The early return before the closing checks stays on START_TAG. In isError the guard becomes START_TAG. The watch list check becomes START_DOCUMENT. I must not mix up 1 and 3, because END_DOCUMENT and END_TAG look alike in a quick read. Every former 1 sits in a require with null namespace and null name right after next(), so those all become END_DOCUMENT. I'll also leave the existing quirks exactly as they are. That includes the missing closing check in the category list, the break on non-subcategory children, the version parser that never checks its end tag, and the adsPerPage limit logic. This is a rename-only change and should carry no behavioural edits.

No other code needs to change for this class. The constants are compile-time ints from the XmlPull interface, so the bytecode comparisons stay the same. The static imports need a source level that supports them. XmlParser is adopting the same imports, so that is probably fine here too. It's still worth confirming for this build target. I'll also check whether any other class in the project compares parser events with literals, so the convention ends up consistent.

The existing parser tests should pass unchanged, and that is the main thing to verify. If coverage is thin, I'd pin it down with short XML inputs for each reply type. An empty list should give a zero-length array. A list with a few items should keep document order. An "error" root should make isError return true. An ad with an empty description should yield an empty string. Another case should hit the per-page limit and return early without checking the ad_list end tag. A malformed document should still throw XmlPullParserException from require.